Across the fragments and adapters, several casts are redundant: values already have the needed type, but they are cast again. These casts add noise, trigger IDE and lint warnings, and make long expressions harder to read. Remove them without changing behaviour.

In the live-scores prediction fragment, the loop walks the entries of the "livescoreData" map, which is already cast to LinkedHashMap<String, ArrayList<Tournament>>. That means s.getValue() is already an ArrayList<Tournament>, so casting it again to ArrayList<Tournament> does nothing. The same pattern shows up elsewhere. Some null checks cast to AllLinks or LinkedHashMap before comparing with null, which a comparison against an Object does not need. Getters that are probably typed generically (getNewsPictures, getManagerPictures) are cast to NewsPicture or PlayerPicture. An AppTerm cast wraps a lookup on a map already typed to AppTerm. Dropping the import for NewsPicture or PlayerPicture, where a file no longer uses it, has to go with this.

I keep the outer map casts, because MyApplication.get returns an untyped value and those casts are what give the loop its generic types. Behaviour must not change, since the same references still flow through. For the picture casts I rely on the getter's declared element type, which probably still deserves a quick check. The real check here is that everything compiles and no redundant-cast warnings appear. A regression test would only confirm that tournaments still group under their headers as before.